After the activity is made again, for example on screen rotation, banners no longer appear on the new screen: the banner manager keeps working against the old, destroyed activity and its web view. Banner picking is also off. The minimum interval between showings is judged before the stored show times are read, so it can let a banner through too early. The weighted pick can land on a value that no entry covers, or that two neighbouring entries share. The recreated activity should log in again and show its banners on its own screen, and picks should honour intervals and weights exactly.

getInstance only builds a BannerManager when instance is null. After that it returns the old one, whatever activity is passed in. On rotation the new MainActivity gets a manager whose activity, webView, preference store and displays all belong to the dead one, so its banners can never reach the new screen. I'll keep the singleton. When the activity passed in differs from the stored one, I'll run init again with the new activity, dialog and web view. init must also clear banner, because a banner built for the old activity should not carry over. Rebuilding the instance outright is the other option, but calling init again keeps the single entry point and rebuilds all the per-activity state in one place.

In the refresh path, filterEligible runs before parseShownTimes. parseShownTimes is only called later, inside the branch where banner.initialize() succeeds. So the interval check sees whatever shown times were loaded before, or none at all on the first pass. I'll call parseShownTimes just before filtering and drop the later call, so eligibility is judged on the times stored from earlier showings.

pickWeighted draws from nextInt(totalWeight + 1), which can give totalWeight itself, and it tests start >= r >= start - range. Each entry then covers range + 1 values, and the shared boundary is matched by whichever entry comes first. Drawing a value below the total and making the upper bound exclusive gives each entry exactly range values, presumably with start as its cumulative end. Math.max(totalWeight, 1) keeps nextInt from getting zero when nothing has weight; in that case the pick falls through to 0.

A unit test should pin the weight boundaries: a value equal to an entry's start must not match it. The test comment on the pick needs updating to describe a value below the total. A test should recreate the activity through the controller and check four things: the login requests repeat, the stored banner list reaches the new activity, refresh on the manager it gets throws ClassCastException, and the ad bar view is present on it.